The media reader that opens a content URI and wraps it in a buffered Okio source does not build against the Okio version the project uses. It needs to compile and keep behaving as before, so that reading media through content URIs keeps working.

Right now MediaReader lazily opens an input stream from the content resolver. It turns the stream into a source with the Kotlin extension `inputStream?.source()` and then calls `source.buffer()`. Those top-level extensions, imported as `okio.buffer` and `okio.source`, belong to the Kotlin-style Okio API. The Okio on our classpath probably exposes only the static `Okio` entry points, so the imports fail to resolve. I'll switch to `Okio.source(it)` and `Okio.buffer(source)` and import `okio.Okio` on its own. I won't bump the Okio dependency, because that could affect other modules that use it.

Null handling has to stay the same. `Okio.source` takes a non-null stream, so I wrap the call in `inputStream?.let`. That way a null stream still gives a null source and leaves `bufferedSource` null. The three-way null check stays as it is. A test should read bytes through a real content URI and also cover the case where `openInputStream` returns null.